The account screen still takes its user details in the old `User` model. The rest of the app now delivers the current user as `ApplicationModel`, so the account screen no longer compiles against it. It should show the signed-in user's info from the new model, and keep its current behaviour while no user is loaded.

In AccountFragment, showUserInfo takes a nullable User. It returns early when the user is null, so the views keep their old text, and it also returns early when j0() is null. The only clear reason for j0() is that it guards against the fragment's state. The caller probably observes some LiveData or flow of the current user, and that source now emits ApplicationModel. That makes the parameter type the point of mismatch. I'll switch the import and the parameter to ApplicationModel? rather than add an adapter that maps back into User. A mapper would keep a model the rest of the app is leaving behind alive for no gain.

I still need to check the body of showUserInfo. Every property it reads on user should exist on ApplicationModel with the same name and nullability. Where one differs, the binding has to change with it. The null early return stays exactly as it is. A test should pin down two things. With a null user, the views keep their previous text. With a populated ApplicationModel, the name and other fields land in the right views.